In NetworkManagerHelper, the emporium fetch methods each read a second hash value ("hash1") from the hash dictionary into a local that nothing uses. This dead read clutters both methods and hints at a dependency that doesn't exist. The methods should read only the values they actually need.

fetchEmporiumVersion and fetchEmporiumData share the same opening. Each calls getHashDictionaryForEmporiumData, casts the "hash" entry to hash1, casts the "hash1" entry to hash2, and parses "randomIndex" into an int before setting mBaseUrl. From what I can tell, hash2 is never consumed afterwards. I should confirm that in the full method bodies before deleting it. The plan is to drop just that one lookup in both methods and leave the "hash" and "randomIndex" reads alone. I'm not pulling the shared preamble into a helper, because that would be a wider refactor than this cleanup needs.

One side effect matters. The String cast on dict.get("hash1") could throw if the entry were ever non-string, so removing it only takes away a possible failure. It adds none. The dictionary builder may still populate "hash1", and whether anything else reads it needs a look. A test should pin down that both methods still build the same request from "hash" and randomIndex.